The wallpaper list adapter is out of step with the rest of the project. Its image loading goes through imports with unclear names instead of the Glide API that sibling screens use. It uses a root field and a position call on the item binding and view holder that differ from what the other adapters use. Its native-ad listener is empty, so a finished ad load never reaches the list. The wanted outcome is an adapter that builds against the same APIs as its neighbours. Thumbnails should look as they do today, and a cell should refresh once its ad arrives.

Today the adapter builds each thumbnail request through a chain of calls on types with unclear, single-letter names. Reading them in context, the chain loads `material.getSmallImg()` into `binding.itemImg`, sets `R.drawable.drawable_image_place_holder` as the placeholder, and applies two transforms: a crop and a corner rounding sized by `itemSpacing`. The view holder is built from `binding.rootLayout`, and both the ad binding and the click handler read `getBindingAdapterPosition()`. The `AdSlotManager.AdSlotListener` given to `nativeAdLoader` has an empty body, so nothing in this adapter reacts when an ad finishes loading.

The other files moving with this one show the direction. The glitter detail activity now imports `com.bumptech.glide.Glide` and `CenterCrop`, and the renderer imports `Glide` and `RequestBuilder`. The detail adapter's holder now calls `super(binding.rootView)`. I'll follow the same pattern here. The chain becomes `Glide.with(...).load(...)`, then `placeholder(...)`, then `transform(new CenterCrop(), new RoundedCorners(itemSpacing))`, then `into(...)`. That keeps the same placeholder, the same crop-then-round order and the same radius, so the thumbnails should look unchanged. For positions I'll use `getAdapterPosition()`. This is probably what the RecyclerView version on the classpath exposes reliably, and this adapter has no nested or concatenated adapter where the binding position would give a different answer. Still, the RecyclerView dependency needs a check to confirm.

For the ad listener I'll implement `notifyDataSetChanged(int position)` and have it call `notifyItemChanged(position)`. I won't call a full `notifyDataSetChanged()`: that would rebind every wallpaper cell and restart their Glide requests each time one ad lands. The position the loader reports is the same key this adapter passes to `loadAd`, which is the adapter position. Refreshing that single item is therefore the narrowest correct update. On rebind, `loadAd(adIndex)` should return the now-ready view, and it is added into the freshly cleared `adContainer`.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1). In the click path, the existing comment says it maps to -1, which fails the `bindingIndex >= 0` check, so no click is dispatched. In the ad path, -1 would be handed to `loadAd`, and I need to check how the loader treats that key. If the list changes through `differ` between the ad request and its arrival, the stored position may point at a different row. The result is only an extra rebind, not a crash, but it is worth keeping in mind. The ViewBinding root field for `ItemWallpaperListBinding` must really be named `rootView`, which matches what the detail binding already uses.

A test should check three things. A load callback for position N triggers exactly one item change at N. A click on a bound cell reports the material index and item from `differ.getCurrentList()`. A click on a holder with no position reports nothing. It would also help to confirm that a thumbnail request carries the placeholder and both transforms with `itemSpacing` as the radius.